Several data-binding classes expose views under meaningless positional names like view4. In the online repayment binding, the payment button is one of them. Callers cannot tell what it refers to. The field needs a name that says what the button does, so that code using the binding reads clearly.

OnlineRepaymentBinding2 holds three views: the WebView l, the TextView payNowButton, and a Button called view4. The button's name says nothing about its role. Every caller has to dig into the layout to learn that it is the pay button. I rename the field and the matching constructor parameter to payButton, and the constructor assigns it exactly as before. The order and types of the parameters stay the same, so subclasses that pass arguments by position keep working. Field accesses by name do not. I leave l unrenamed here, even though it is also unclear, to keep this step focused on the button.

Any code that reads binding.view4 on this class has to move to payButton. That probably includes the fragment or activity handling repayment clicks, and the generated concrete subclass if it refers to the field. The layout's view id may also need to line up with the new name, which still needs a look. The same renaming runs through other bindings, such as resultLayout, pendingRecycler, continueButton and headerText. A compile of the whole project is the real check. A test should confirm that payButton is the view wired to start payment.